With the teleport technic, the blink and the lightning bolt aim at the wrong block column whenever a coordinate is negative. A player standing at z = -0.5 is in column -1, but the sampling treats them as column 0, so the blink can stop short of or pass through walls, and the bolt looks for ground in the wrong place. Separately, when no clear spot is found, as under a low ceiling, the fixed long jump can land the player inside rock. Both techniques should aim at the true block under the coordinates, and the blink should never put the player inside a solid block.

In TechnicPacket the blink walks along the look vector and builds each sample as new BlockPos((int) x, (int) y, (int) z). The comment there says the cast drops the fraction, which holds for positive values, but an int cast truncates toward zero: -0.5 becomes 0, not -1. So for negative coordinates every sample sits one column toward the origin. The bolt's fallback, used when nothing is hit, builds startPosBlock the same way, so at negative x or z it searches down through the wrong column for ground. The fix is to floor each coordinate, and BlockPos.m_274561_ takes doubles and floors them. I'll use it in both places and reword the comment to cover the negative case.

The second fault is in the blink's fallback branch. It runs when no sample had air at both the block and the block above it, as under a ceiling two blocks over the feet. It then jumps 30 look-lengths without checking where the player ends up, so it can drop them into a wall. I'll floor the landing point and take the jump only when that block and the one above it are both air. Otherwise the player stays where they are. This branch still stores no short cooldown, so a failed attempt costs nothing. I could shorten the jump to the last clear spot instead, but that changes the fixed-distance behaviour the comment describes, so I'd rather refuse the jump.

Other places in the codebase may also build block positions with int casts. They probably have the same bug and need a look, but I'll keep this change to these two techniques.

The tests should pin down three things. First, from x = spot + 0.5 at z = -0.5, with a wall at column spot + 10 and z = -1, the blink lands at spot + 9.5 and keeps z at -0.5. Second, under a ceiling at y = 102 with rock at spot + 30, the player does not move. Once that rock is cleared, a second tap takes the full jump to spot + 30.5. Third, the electric bolt fired from z = -0.5 over ground at column spot + 25, y = 99, z = -1 spawns exactly one LightningBolt in that column. The test file needs BlockPos and AABB imports for this.